In the SKU selection dialog, values that cannot be combined with the current choices stay selectable. Today a value remains enabled if any product matching one of the selected values also contains it, so after picking a colour and a size a user can still pick a material that exists for that colour but not in that size. Each standard should offer only values that some real product has together with every selection made in the other standards.

Right now `onStandardsChanged` builds `filterValueBean` by walking every value of every standard and checking it against `productStandardItems`. The old comment describes that list as the products containing any selected value name. That is an OR over selections, so it says nothing about whether the candidate value fits with all selections at once. It also tests a standard's own values against products filtered by every current selection, its own included. In practice that probably enables too much and sometimes too little. What I want is a per-standard rule: a value in standard S stays enabled when some product has that value name plus the selected value names of every standard other than S.

I plan to check each candidate against the full `fragment.standardResponse.data.productList` rather than the pre-filtered list. I'll add a helper that loops over `result`, skips the entry whose key equals `protocolBean.sku_name`, and requires every other non-null selected `value` to appear in `goodsSpecDetialNameList`. The own standard has to be skipped, or the user could never switch to a sibling value. Null values count as no selection. Matching stays by value name, not gsdId, as the doc comment already says.

One thing needs checking: `filterValueBean` may gain duplicate entries when several products match. That was already true before this change. Tests should pin down a case with two selections where a third standard's value exists for only one of them, and confirm that sibling values in an already-selected standard stay enabled.